The sales-records screen test stubs the group-purchase business-data endpoint with only part of the summary the server returns. Without the used, refunded and written-off totals the fixture is unrealistic, and it could hide breakage in how that summary is read. The stubbed response should carry the full set of totals.

Today loadsTheShownPageOnOpen puts a businessData response that has total, totalUnReadNum, notUseTotal and totalPreSaleRmb, plus one purchase record. The real summary probably also carries useTotal, refundTotal, and the refund, write-off and Wkt amounts. The screen likely reads some of those into its header. With a partial fixture, the test either leans on defaults for missing fields or never exercises that parsing. A companion test for the friend search is being filled out the same way, so the goal is fixtures that look like real server payloads.

I keep the values neutral: zeros for the new counts, "0" strings for the new amounts, and 12 for presale, which matches the single record's priceRmb. That way the existing assertions about the shown page stay valid. The record list is unchanged. The test should still pin down that the one record for Ann and "Tea set" loads when the screen opens.